When the app receives repeated low-memory trim callbacks, the cache clearing it triggers can start more than once at the same time. Each callback also creates a background executor that is never released. The cache clear should run at most once at a time, and low-memory handling should not leave idle threads lying around.

Today onTrimMemory checks isSuccess == -1 when the level is TRIM_MEMORY_RUNNING_LOW. It then hands a Runnable to a fresh single-thread executor, and only inside that Runnable does it set isSuccess to 0. Between the check and the background thread running, a second callback still sees -1 and can queue a second clear. The field is also not volatile, so the worker's writes may not be visible to the thread calling onTrimMemory. On top of that, each executor is abandoned without shutdown, so its thread can stay alive.

I'll make isSuccess volatile and set it to 0 on the calling thread before submitting. That way the guard is set before the work is queued. I'll keep the executor in a local and call shutdown right after execute, which still lets the queued task finish. The callback that resets isSuccess stays as it is. Check-then-set is only safe if these callbacks are delivered on one thread, probably the main thread.